FullscreenPresenter no longer builds against its collaborators. The reward monitor now spells its TK-render failure method `reportTKRenderFail`, and the play-end callback interface now names its hook `onPlayEndPageShow`. The presenter should compile again and keep its current behavior: report TK render failures with the same reasons, and mark the reward context as play-complete when the play-end page shows.

Right now, `canRenderTk` calls `RewardMonitor.reportTkRenderFail` in two cases. One is when `HostKeywordProvider.isTkRenderEnabled()` is false, reported with `SWITCH_CLOSE`. The other is when the matrix template is null or its `renderType` is not 1, reported with `TK_FILE_LOAD_ERROR`. The presenter also overrides `onPlayComplete`, which calls `rewardContext.setPlayComplete(true)`. These names no longer line up with the monitor and the play-end listener it implements, which probably use `reportTKRenderFail` and `onPlayEndPageShow` now. So the calls won't resolve and the `@Override` won't match.

I'll rename the two call sites and the overridden method. Arguments and the method body stay as they are, so the same reasons get reported and the same flag gets set. I'd rather not add an alias in the monitor or keep a bridging `onPlayComplete`, because that would leave two names for one thing. I still need to check that nothing else in the project calls `onPlayComplete` on this presenter expecting the old name, and that the new hook fires at the point the old one did. A test should cover two things: each failure path reports the right `TKRenderFailReason`, and firing the play-end page callback sets play-complete on the reward context.